The full-screen ECN dialog no longer matches its view model: it reads an image address and calls a close handler that the view model does not offer, and the close button never asks the dialog to close. The dialog should show the order's ECN image and close when tapped.

Right now the fragment extends BaseDialogFragment. It reads imageUrl from the state it peeks at and calls viewModel.onCloseButtonClick(). EcnDialogViewModel exposes LiveData of Event<ECNDialogState>, and that state holds the address as ecnUrl. The view model's only click entry point is sendEvent(), which currently navigates to SealedFixedSource.EmptyFixedSource, so nothing tells the dialog to close. I am renaming the state from ECNDialogState to EcnDialogState, and sendEvent() will emit a dedicated close event from the sealed EcnDialogEvent type. The fragment therefore has to read ecnUrl and call sendEvent(). I don't want to add an onCloseButtonClick alias next to it, because two names would do the same thing.

I'm also switching the base class to plain DialogFragment. BaseDialogFragment probably adds nothing this dialog needs, but I should check what it provided, and the DialogFragment import still needs a look. The fragment's event collector must react to the close event by dismissing. There is one edge case: when the order isn't found, ecnUrl stays an empty string, so TransformableImage gets "" and has to cope with it. A test should check two things: clicking close emits the close event and dismisses the dialog, and the state carries the order's ecnUrl or stays empty when the order is missing.